The generated view-binding classes for our fragments do not agree on which helper classes they call. This one uses helpers from a `binding.internal` package, another uses `bindings.support`, and another uses short, unclear names. None of these match the ButterKnife runtime that the bindings already rely on for `Unbinder`. Every binding class should use ButterKnife's own view lookup, casting and click-listener helpers, so the bindings build against the library and handle clicks the same way. View fields, the click-to-`onClick` wiring and failures for missing views must not change.

Right now `ChoosingTypeOfPaymentFragment_ViewBinding` finds each view with `ButterKnifeUtils.findRequiredView` and checks its type with `ButterKnifeUtils.castView`. For the two cards, the credit layout and the submit button, the same call also stores the view on a target field. The close view is found only to attach a listener. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`, and the view is kept in fields such as `viewMpgCard` and `viewSubmit`, probably so it can be released on unbind. The class already implements `Unbinder`, so it depends on ButterKnife regardless. The trouble is that its helpers come from `binding.internal`, not from the library.

The helper naming is not even consistent across bindings. The transfer-credit binding imports from `bindings.support`. The helper-launcher binding uses unclear names, `c_2.b`, `c_2.a` and a listener class `b` with a method `a`. I still need to check whether each of those packages really exists in the project and whether each is a faithful copy of the library's behaviour. Either way, every binding should point at one known set of helpers.

I could repair each local helper package and keep it. I am not doing that, because it keeps several near-copies of code that ButterKnife already ships. ButterKnife provides `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments used here. It also provides `DebouncingOnClickListener`, which has an abstract `doClick(View)`. That makes this file a straight substitution: the call shapes, resource ids, description strings and the `@Override public void doClick` bodies all stay the same. The helper-launcher binding needs slightly more work, because its listener method must be renamed from `a` to `doClick`.

The main behavioural risk is the listener. The library's `DebouncingOnClickListener` probably drops a second click that arrives before the next frame, and that window is shared across all its instances. So a fast tap on submit followed by close could deliver only the first. Whether the old `ClickListener` debounced in the same way needs a look. If it did not, this is a small change in how the fragment responds, though probably an acceptable one for payment buttons. The error strings passed to `findRequiredView` and `castView` are unchanged, so failure messages for a missing or wrongly typed view should read the same. One example is `purchaseAmountToPayLl`, which must still be a `CardView` in the layout. The local `walletToggleLl` is still looked up only so that a missing view fails the binding.

Several other things need to change with this. The other bindings (failed-payment, transfer-credit, helper-launcher) need the same import and call swap, and so probably do more binding classes beyond those. The build must declare the ButterKnife runtime dependency, not just the annotations. Once no binding references the old helper packages, I should search for leftover uses before deleting them. The unbind methods probably clear listeners on the stored views and null the fields. I should confirm they do not call anything from the old helpers.

A test should inflate the real layout for this fragment and bind it. It should assert that every target field is set and has the expected type. It should click each of the five listened views and check that `target.onClick` receives the view with the matching id. It should remove one required id and expect the binding to fail with a message containing that field's description. Finally, it should call unbind and check that further clicks no longer reach the target.